The JavaScript bridge in the pay web view answers calls from whatever page is loaded. If the pay page leads on to a page of another site, that page can still call functions such as dialogClose and end the payment. Only the SDK's own server pages should be able to use the bridge.

Right now a bridge call like dialogClose is carried out no matter which URL the web view is showing. In the new-API test, a dialogClose call through the bridge closes the pay dialog and sends a failed PayCallback to Unity. The web view client is the one place that sees every navigation, so I'll have it record, in onPageStarted, whether the URL belongs to our server, using ApiConfig.isServerPage. The result goes into a serverPage flag, and the bridge dispatch checks that flag before it acts. I prefer this to checking getUrl() at call time. The bridge probably runs off the UI thread, where getUrl() can't be read reliably, and onPageStarted also follows redirects.

The same guard has to go into both places that host the bridge: the PayWebActivity client and the dialog used by PayViewManager. Both probably need the flag set for the pages they load themselves.

The tests should pin down two things. After a page start on a foreign URL, dialogClose leaves the dialog open and Unity gets nothing. After a page start on the last loaded URL, the same call closes the dialog and reports the failure as before.